The brand "has items" suspend block is written against short, unclear names: its annotation, base class, function interface, continuation type, Unit value, result check and the query's single-row read all go through identifiers like xo.i_2, vo.d_2, ro.n_2.a and a1_2.r. Nobody can tell at a glance that this is an ordinary coroutine lambda running one database query. It should read with the standard Kotlin coroutine and query-runtime names, matching the sibling database components in this package, and behave exactly as before. That keeps the code reviewable and consistent.

BrandHasItemsContinuation is a two-argument suspend lambda holding an ItemWriter. Calling invoke creates a fresh copy through o() and then calls u() with ro.n_2.a. u() passes its argument to a1_2.r, which fails on a failed result. It then runs brandDb.database.getPush().getAll() and returns that query's d() value. The body has no suspension points, and the metadata annotation already names invokeSuspend as the method. So the short names are probably DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The query's d() is probably the single-row read, executeAsOne.

The sibling components in app.issue2 are moving to the same vocabulary: kotlin.coroutines.jvm.internal for the annotation and base class, kotlin.jvm.functions for the function interfaces, and executeAsOne or executeAsOneOrNull for query reads. This file has no real imports beyond chunk.transfer.a1_2. I'll drop that import and write the fully qualified kotlin names inline, so I don't add an import block for one small class. The overrides o and u must become create and invokeSuspend so they still override the base class. I'll make Function2 generic over Object so invoke(Object, Object) lines up. The casts in create stay as they are, converting the new instance to Continuation<Unit>. The existing "never suspends" comment still holds. Its mention of d() probably needs a look so it matches executeAsOne.

The behaviour has to stay the same. Each invocation builds a new instance carrying the same brandDb and runs the query immediately. A failed result passed to invokeSuspend still throws before the query runs. A test should pin down three things. Invoking the lambda returns whatever getPush().getAll() yields as its single row. create returns a distinct instance that shares brandDb. A failure result fed to invokeSuspend throws without touching the database.